The shared helpers the vital dialogs rely on have changed shape. This covers view model setup, device-name checks, the scanning-layout controls, the view model's stored PO60 measurement and the slider's units argument. The oxygen saturation dialog still calls them the old way, so it no longer builds alongside the updated sibling dialogs. Bring this dialog in line with the new helper forms. Its behaviour must stay exactly as it is: the same device selection, the same scanning overlay visibility, the same measurement storage and the same slider range.

Today the dialog sets up its view model by passing a ViewModelProvider into getAndSetupViewModel. It checks discovered device names with isPO60(name) and drives the scanning overlay through receiver-style calls on binding.root. It writes viewModel.latestPO60Measurement as a property and passes the units label to the slider setup under the name units. The sibling dialogs (consciousness, air and oxygen, temperature, heart rate) and the vitals details screen are moving to a consistent set of call forms. Those are getAndSetupViewModel as an extension on ViewModelProvider, name.isBM57()-style checks on the name string, and setScanningLayoutLoadingText and showScanningLayout taking the root view as their first argument. The helper declarations are probably reshaped the same way, so this file has to follow or it stops compiling.

I'm matching the siblings rather than keeping a local shim or wrapper. A shim would leave two styles in the codebase for the same helpers. Each edit is mechanical. The view model comes from ViewModelProvider(this, viewModelFactory).getAndSetupViewModel(...) with the same class, nav controller and root. The PO60 predicate becomes it.isPO60() inside the existing null-safe let. The overlay calls take binding.root explicitly. The measurement goes through setLatestPO60Measurement(it). The slider's units argument is passed as valueLabelString. The setter and the parameter name presumably now exist on the view model and the slider helper. I still need to confirm that.

The edge cases are about keeping behaviour identical. The view model must still be assigned before isEditMode is read, since isEditMode reads viewModel.vitalRecord. Devices with a null name must still be skipped, which the ?: false fallback keeps. Only the first matching device connects. The overlay stays visible only for Connecting, Connected or DeviceFound, and it is hidden after the data-fetched toast. The slider defaults of 70, 100 and a step of 1 and the empty label are unchanged. The consciousness, air and oxygen and heart rate dialogs also switch viewLifecycleOwner to a getViewLifecycleOwner() function. If this dialog declares that override elsewhere in the file, it still needs a look so it matches.

A test should pin down a few things. The first discovered device whose name is a PO60 is picked, and null-named devices are ignored. The overlay's visibility follows each BLEDeviceStatus as described. The measurement emitted by po60DataStateLive reaches the view model through the setter. The slider receives the range values with the units as its label.